The blood pressure analysis screen computes min, max and average readings for six periods, but the code that builds and publishes them is hard to follow. Fields use cryptic abbreviations, the value is handed to the UI through a call with an unclear name, and the selected-period property is named differently from how the rest of the screen refers to it. The screen's pieces are being tidied to share one clear vocabulary for systolic/diastolic extremes, averages, the period label and the selected index. This calculation has to match that vocabulary, and its observable behaviour must not change.

Right now `calculateAverageCoroutine2` builds six `BPAverage` entries in a fixed order: recent, 3-day, week, month, year and all. Each entry takes the max, min and average of a systolic list and a diastolic list, plus a string resource for the period label. The entries are constructed with named arguments `sbpHi`, `sbpLow`, `sbpAve`, `dbpAve`, `dbpHi`, `dbpLow` and `periodResId`. The function then sets `selectedPeriodIndex` to 2 and hands the list and the chosen entry to `averageList` and `selectedAverage` through a call named `HVHV`. That name is unclear. From how it is used on LiveData holders, it is probably posting the value.

The need comes from the surrounding cleanup. The activity is dropping listener classes with unclear names in favour of plain lambdas. `BpAverageUpdater` now reads `viewModel.selectedAverage.value` instead of a separate average LiveData. `BPAverage` and the view model are moving to descriptive names. Once the data class parameters become `maxSystolic`, `minSystolic`, `averageSystolic`, `averageDiastolic`, `maxDiastolic`, `minDiastolic` and `period`, and the index becomes `selectedIndex`, this extension function stops compiling unless it follows. So the work here is mostly mechanical, but it has to be exact.

I am renaming the call sites rather than keeping old names as aliases on `BPAverage` or the view model. Aliases would leave two vocabularies for the same fields, and that confusion is exactly what this cleanup removes. For publishing, I use `postValue` on the LiveData holders. This function looks like it may run off the main thread, and `postValue` works from any thread, whereas `setValue` would need the main thread. The explicit cast of `selectedAverage` to `MutableLiveData<BPAverage>` stays. It throws if the property is ever exposed as a different LiveData type, so the view model declaration still needs a check to confirm that it is backed by a mutable one.

There are a few edge cases I must keep as they are. An empty list's `average()` is NaN, and `toInt()` turns that into 0. The max and min fall back to 0 through the elvis operator. A zero therefore still means "no data", and the UI presumably relies on that. The default selection of index 2 means "week" only because of the order of the `add` calls, so I must not reorder them. Publishing the list has to follow the assignment of `selectedIndex`, because the next statement indexes the list with it. The arguments are named, so their order inside each constructor call doesn't matter. Still, I have to map each old name to the right new one: hi to max, low to min, ave to average, sbp to systolic and dbp to diastolic. Swapping max and min would compile silently and show wrong numbers. The header comment should also refer to `selectedIndex`.

Outside this function, `BPAverage` itself gets the new parameter names. The view model exposes `selectedIndex`, `averageList` and `selectedAverage`. Anything else that reads the old property names needs a look, including the adapter that renders averages and `showAverage` in the activity. The activity's observers and `BpAverageUpdater` already point at `selectedAverage`.

A test should call the function with known systolic and diastolic readings. It should then assert that `averageList` receives exactly six entries whose `period` values appear in the order recent, 3-day, week, month, year, all. It should check that `selectedIndex` is 2 and that `selectedAverage` equals the week entry. For one period with data, it should check that the max and min fields are not swapped. For a period with no readings, it should check that all six numeric fields are 0.